Pulling to refresh the news ("最新动态") message list only waits briefly and then stops the spinner; it never fetches anything. New messages never appear until the page is rebuilt. A refresh should fetch the current messages and show them in the list.

Right now MessageRefreshTask's doInBackground just returns delay(), and onPostExecute only calls onRefreshComplete on the activity's listView. The pull gesture is therefore a pause with no data behind it, and the rows stay as they were first loaded. I want the background step to fetch messages the same way the page probably does when it first loads, through MyMessageAccess built on the activity's context. Then, on the UI thread, the result replaces activity.messages, and a new MessageListAdapter goes in through setAdapterWithTime so the refresh time updates as well.

If the fetch returns null, I leave the old list and adapter alone. In every case, the refresh indicator still has to be ended with onRefreshComplete. A test should add a message to the service data, pull the messageList, and check that the new row appears with its date.